RequestMoneyShareLinkActivityModule is meant to register a dagger.android subcomponent for RequestMoneyShareLinkActivity, but it uses annotations with unclear names instead of Dagger's own. Dagger probably never treats it as a module, so the activity's injector factory is never reachable by its class key. The module should register that activity's injection properly.

Right now the class carries fg.h_2 with a subcomponents attribute. The binding method carries fg.a_2, ig.a_2(RequestMoneyShareLinkActivity.class) and ig.d_2. The nested interface has fg.k_2, and its Builder has fg.k_2.b_2. What these names resolve to is unclear. The doc comments and the shapes of the code, with a subcomponents list, an abstract method binding Builder as AndroidInjector.Factory<?>, and a class key, match Dagger's Module, Binds, ClassKey plus IntoMap, Subcomponent and Subcomponent.Factory. The annotation processor probably ignores the module, which would leave the injector map without this entry.

I'll use fully qualified dagger annotations and add no imports. That leaves every import untouched, including dagger.android.AndroidInjector, and it matches most sibling modules. The Builder keeps its name even though it becomes a Subcomponent.Factory. That works because it only extends AndroidInjector.Factory. The class key has to stay equal to the AndroidInjector type argument. Other modules such as LauncherActivityModule, StateSearchActivityModule and WebActivityModule need the same fix. Any leftover fg or ig references elsewhere still need a look. A test should check that the component graph builds and that injecting RequestMoneyShareLinkActivity finds its factory.